Router links that contain a "${host}" placeholder reach the router unchanged, so they cannot resolve to the app's real host. Before routing, each link should have "${host}" replaced with the app's host name, just as a scheme-less web link already gets https.

Right now RouterPathReplace, our PathReplaceService, trims the surrounding blanks from a path and puts "https:" in front of anything that starts with "//". Then it returns the string. A link built with "${host}" keeps the literal placeholder, so the router never sees the real host. The decoration module's HostPlaceholderResolver already knows how to put in the app's host name, so I'll reuse it instead of writing a second substitution here. That keeps a single definition of what "${host}" means.

Order matters. The resolver runs last, on the trimmed and scheme-fixed string, so a "//${host}/page" link first gets https and then its host. I'll build a new resolver on each call. That is probably cheap, but I should check its constructor has no side effects. The class comment needs a line on the new behaviour. A test should route a link containing "${host}" and assert that the real host name arrives.